The registration HTTP client no longer matches the rest of the module. It still refers to the coroutine builders, the global scope, the function and null-check helpers, and an api-package request creator type. Its neighbours, such as the Play Services status prompter, the site locator and the update-messages job service, have moved off those references. The client needs to compile and link against the same runtime types those classes now use. Its behaviour must not change: null checks on both constructor arguments, and a fresh asynchronous registration fetch in the shared scope on every createClient call.

Right now RegistrationHttpClient keeps a GlobalScope field and stores a RequestCreator and a Function1. It checks both constructor parameters with Intrinsics.checkNotNullParameter. Its createClient calls BuildersKt.async with an empty context, default start, and a Java lambda that forwards to FetchMessagesContinuationKt.fetchMessages. The sibling classes now use different types: the scope type g0_2 with the instance i1_2.d, the builder class ca.f_2, s9.k_2.e and k_2.d for null checks, and l_2 function types. This client is the one left behind, so it probably won't build against the same classpath. The request creator type becomes ua.a_2, and the function type becomes l_2 from the functions package. The names are unclear, but they are what the rest of the code expects.

The lambda is the awkward part. A plain Java lambda handed to the builder is probably not something the runtime can resume as a suspending block. So instead of adapting it, I create a FetchMessagesContinuation directly. I pass it the client and a null completion, the way SiteLocator builds its LocateSiteJob with a null last argument. Then I hand it to f_2.b(scope, continuation) and return the result typed as o0_2. Building a new continuation inside createClient keeps the old guarantee that each call starts its own fetch. One continuation shared across calls would be wrong.

Some things still need checking. The two-argument f_2.b should really be the async entry point that applies the default context and start; SiteLocator uses a different, five-argument f_2.d launch form. FetchMessagesContinuation also needs the constructor I'm calling. Tests should cover three things. Passing null for either constructor argument fails and names that parameter. Two createClient calls return distinct deferreds. Each deferred completes with the result of calling messagingRegistrationApi through the request creator.